The storyline fragment's binding class, like the other generated-style binding classes in the databinding package, looks up its child views through a homegrown finder in a `views` package. It does not use the standard AndroidX view-binding helper. The storyline binding even calls that finder under a different method name than its siblings do. I want every binding class to find its views the same standard way. That removes the private helper dependency, keeps the binding classes uniform and predictable, and lets them build against the normal AndroidX view-binding library. Which views are bound, and how a missing view is reported, should not change.

Right now `bind` in FragmentStorylineBinding walks a labelled `missingId` block. For each view it sets `id` to the resource from `ResourceIds.id`, looks the child up with `ChildViewFinder.findChildView(id, rootView)`, casts it to its declared type and breaks out if the result is null. After a break, `id` holds the id that failed. The views covered are the three image views, the three linear layouts, the recycler, the three text views and the `Banner` view pager. The sibling bindings, such as the profile and course-chat ones, call `ChildViewFinder.findChildViewById(id, rootView)` instead. So this file is already out of step, and I'm not sure `findChildView` even resolves. That still needs a look.

The cleanest fix is to stop depending on `ChildViewFinder` entirely. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `views.ChildViewFinder` import for it. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath, but I should confirm the build files include it. I could instead rename the call to `findChildViewById` to match the siblings. That would keep the private helper and the inconsistency in what the binding classes rely on. Other bindings in the package are moving to the AndroidX helper as well, and one of them also trades an unclearly named interface for `ViewBinding`. Doing the same here keeps them aligned.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call site has to flip, and I must not carry the old order over by reflex. Both are an int and a View, so a wrong order would not compile, but I'll still check each line. Everything around the call stays as it is: the casts, the null checks, the `break missingId` flow, and the use of `ResourceIds.id` rather than `R.id`. A view that exists but has the wrong class should still fail at the cast with a ClassCastException rather than as a missing view. The first missing view in sequence is still the one reported.

Beyond this file, I need to check whether anything else in it still references `ChildViewFinder` once the import goes. I also need to check whether the remaining bindings in the package are converted consistently, and whether the `views.ChildViewFinder` class has callers left or can be retired later. I'll leave the surrounding error handling after the block alone, since it isn't part of this change.

A test should inflate the storyline layout and call `bind`. It should assert that every field is non-null and is the expected child found by its id. A second case should bind against a root that lacks one of the views, for example `tv_experience`. It should check that the thrown exception names that resource and not a later one. A third case should give a view the right id but the wrong type and confirm a ClassCastException. Together these pin down that the switch to `ViewBindings.findChildViewById` leaves both the lookup and the reporting unchanged.